Activity-level tests start the main activity as if no app lock existed. Once the app lock's set-code screen and lock screen appear on launch, these tests reach the wrong screen and fail. They need to start as a user who has just set the app code, so they land where they expect.

Right now the test builds a PrireRoActivity with an active event and a home nav doc, then reads the fragment in activity_container. It assumes nothing covers the home. Probably because of the app lock work elsewhere, a fresh user first gets a set-lock screen, and a user whose lock time has lapsed gets the lock. Either one would take the container or sit over it. I could send the test around the lock with a flag in production code. I'd rather set up the real state: save a LockData("1234") through Injection.provideLockDataRepository() and stamp "appLockTime" with TimeHelper.saveTimeLabel. That makes the user look like one who set a code a moment ago.

The same two lines belong in every activity-level fixture: AppScriptsEngineTest, FingerprintUnlockTest, the landing-page base, the sample-event fixture and EventLockTest. They must run before the activity is built. The saveUserData callback is empty. I still need to check whether that save is synchronous, because the setup only holds if the data is stored before onCreate reads it. The test should still find the expected home fragment.